The signed-out activity is hard to read and maintain. It uses unreadable identifiers, such as a bare `androidx.navigation.a(...)` for a navigation action, and calls Amplitude identification through a static `AmplitudeTracker` helper. Other screens are moving to clearer forms, and this activity needs to match them. Behaviour must not change. While signed out, the app still identifies the Amplitude user as null. In debug and staging builds, pressing volume down twice must still open developer settings. The aim is code that reads clearly and stays consistent across the app.

Today `onCreate` unsets the Sift user id when signed out and calls `AmplitudeTracker.identifyUser(com.amplitude.ampli.d.b, null)`. When `environmentConfig.isDebugOrStaging()` holds, it registers a `KeySequenceDetector.KeyPattern` with `keyCodes` and `actionToInvoke`. That pattern wraps a `NavigationInvoker` around `androidx.navigation.a(R.id.action_global_to_devSettingsFragment)`. The opaque class name is the main readability problem. `ActionOnlyNavDirections` is the readable form of a directions object that carries only an action id, so I use it in both branches. `DevSettingsNavigationLambda` and the other callers get the same substitution.

The identify call becomes an extension, `d.b.identifyUser(null)`, imported from `com.garvevel.fantasy.core.analytics`. `RegistrationSourceTracker` and `SignedInActivity` switch to it as well. The config accessor becomes `appConfiguration`, and the key pattern's parameters become `keys` and `action`. Each of these renames has to agree with the base class and with `KeySequenceDetector`, so I need to check those declarations before building. The feature-flag branch on `Feature.RegistrationOptimization` still picks the same action in both arms. I leave it alone, because collapsing it is a separate question from this tidy-up.

There are two edge cases. `fusedLocationClient` is lateinit, so its assignment has to stay in `onCreate` before anything reads it. The shortcut must stay limited to debug and staging builds. A useful test builds a debug activity and checks two things. First, a double volume-down navigates to `devSettingsFragment` with either flag value. Second, on sign-out, Amplitude identify receives a null user.